The LaunchApp test's start() runs the app from its launcher activity under Robolectric. Robolectric's environment has no device id, unlike a real device. The test should run the app as it would run on a phone that has a device id. Code that reads the id then behaves as it does on a real device.

Right now, start() takes the Robolectric application context and builds a MAIN/LAUNCHER intent for the app's own package. It queries the package manager for that intent and launches what it finds. Settings.Secure.ANDROID_ID is never set, so inside Robolectric it stays empty. A real device always has one. The app probably reads that id at launch, for example to identify the device in requests. If it does, the launch path differs from production or fails outright.

The simplest fix is to write a fixed value such as "launchapp-device" into Settings.Secure through the context's content resolver. This happens at the top of start(), before the launcher intent is resolved. A mock or shadow would be heavier, and this way the code under test reads the id exactly as it would on a device. It needs the Settings import. I'm not yet sure whether the shared base class or the other tests need the same id, so that still needs a look. The test should show the launch succeeding with a non-empty id in place.